Audio616332_PlaylistManager gives the category of every broadcast it sends (playlist saved, expanded, loaded, not loaded, and error) through a private alias for the framework's default intent category. This alias adds nothing. A reader has to look it up to learn that these broadcasts carry the standard default category, the category receivers usually match on. I want each broadcast to name that framework category directly, so the intent's contents can be read at the spot where it is built. What gets broadcast, and to whom, must not change.

Each of the five broadcast helpers in this class builds an Intent, sets one of the B_ action strings, and calls addCategory(CAT). It then adds extras and sends the intent through broadcastManager. CAT is a private static final String. It is assigned Intent.CATEGORY_DEFAULT and nothing else. So the alias hides a well-known framework value behind a name that tells a reader nothing. The other constants near it, such as B_PLAYLIST_SAVED and E_FILENAME, hold strings this manager builds for itself. CAT does not, and putting it among them suggests it is one of the manager's own values.

I could make CAT's name more descriptive, but that still leaves a layer between the reader and a constant Android already names well. A shared helper that creates a pre-categorised intent would be a bigger change than this needs. The simplest fix is to drop the field and pass Intent.CATEGORY_DEFAULT at each of the five addCategory calls. This matches the cleanup around it, where literals like 86400000L become DateUtils.DAY_IN_MILLIS and a bare 0 becomes Context.MODE_PRIVATE, so framework constants are used by their own names. Intent is already in use here, so I need no new import.

Behaviour must stay exactly the same. The category string each intent carries is the same value as before, because CAT was only a copy of it. Everything else in the helpers stays as it is. broadcastPlaylistExpanded and broadcastPlaylistLoaded still set _currentPlaylist before sending, as the existing comment requires. broadcastPlaylistNotLoaded and broadcastError still put the status name into E_STATUS, and broadcastError still leaves out a null filename or id. CAT is private, so removing it cannot break any outside caller. I still need to check that no other line in this class uses it, or the build will fail. The compiler will catch that anyway.

A test does not need to cover anything new. It should confirm that each of the five broadcasts still reaches a receiver whose IntentFilter has the matching action plus Intent.CATEGORY_DEFAULT, and that the extras are unchanged. In particular, the test should check E_FILENAME, E_PLAYLIST_ID where it is set, and the E_STATUS name on the not-loaded and error broadcasts. A quick check that getCategories() equals exactly {Intent.CATEGORY_DEFAULT} on a captured intent would also confirm the substitution kept the value exactly.